The stations remote data source no longer builds against the current station contracts. The interface it implements now returns fuel station entities, EV stations and EV station details, and the HTTP error and the EV details web service it calls have changed shape too. The class should compile again and implement the interface as it is now, with no change in behaviour: the fixed PAYMENTS fallback on a 404 and the EV details request must work exactly as before.

The implementation still imports ForecastResponse, FuelStationRemoteEntity and RouteSummary, while the interface it implements now speaks in EvStationDetails, FuelStationEntity and EvStation. Two calls are also stale. The catch of ShellHttpCodeException reads httpCode, but the exception now exposes the status as code. The EV details request calls static-style NearEvStationsDetailsWebService.buildQueryParams and buildHeaders, while other callers such as EvStationsWebService already go through NearEvStationsDetailsWebService.INSTANCE, and the query builder there is named query.

I could rename every use of the old type names throughout the class body. Import aliases do the same job with far less churn: EvStationDetails as ForecastResponse, FuelStationEntity as FuelStationRemoteEntity, EvStation as RouteSummary. The mapping code keeps compiling against the names it already uses, and the change stays small and easy to review. The downside is that the old names now mislead. ForecastResponse in particular says nothing about station details, so a proper rename can come later as its own step. For the two calls, I only change the field access and switch to the INSTANCE accessor and its query method. The rest of each expression stays as it is.

Edge cases must keep their current meaning. A 404 returns createFakeStations only for PAYMENTS, and only when the build is neither an Android test nor a UI test. Every other code and every other configuration type rethrows. In the EV details path, only a null stations list raises the 404, and an empty list comes back as an empty result. Tests should pin the 404 PAYMENTS fallback, the rethrow for other codes and other types, and that the EV details request still sends the parameters and headers built from the same query. Other implementers and callers of the interface probably need the same type updates and still need a look.